The portal creation screen, like the workspace creation and portal selection screens, refers to the promise callback types and the empty-field validation error with `$` in their names, such as `Promise$A`, `Promise$F`, `Promise$R` and `FormValidators$FieldEmptyException`. Java source normally names nested types with a dot, so this spelling is unreliable for the compiler and hard to read. The screen should build cleanly, refer to these types the usual way, and behave exactly as it does now: same button handling, same error display and same response routing.

Right now the activity imports `Promise$A`, `Promise$F` and `Promise$R` from the async package, and `FormValidators$FieldEmptyException` from the model util package. It uses them to re-enable the create button in `thenAlways`, to build the fulfil and reject handlers, and to test in the reject handler whether the failure was an empty name. As far as I can tell, these are nested types of `Promise` and `FormValidators`. The `$` spelling is how such types are named inside compiled classes, not how source code is meant to name them. A compiler may refuse it or accept it only by chance, and readers will stop to wonder what the name means. The cause is only this naming. The logic itself is fine.

The fix is to import the enclosing types, `Promise` and `FormValidators`, once each, and to write `Promise.A`, `Promise.F<Void>`, `Promise.R` and `FormValidators.FieldEmptyException` at the use sites. I could instead import each nested type directly, for example `Promise.A`, and keep the short names. That would hide which family the callbacks belong to, and the qualified form matches how the rest of the code reads. Nothing else in this file changes: the trimmed name, disabling the button before submit, the `instanceof` order and the numeric resource id passed to `handlePortalNameRejection` all stay as they are.

The same spelling appears in `ActivityWorkspaceCreate` and `ActivityPortalSelect`, including a `Promise$F<String>` and a `Promise$F<Boolean>` callback, so I am fixing them together. I still need to search the project for any other `$` type references. For testing, the main check is that these activities compile. Beyond that, a behavioural check should confirm three things: an empty name still puts an error on the field, an `HttpResponseException` still goes to `handleBadResponse`, and the button is re-enabled whether the request succeeds or fails.